On the recovery plan questionnaire, data piles up instead of being replaced. Question and answer lists grow on every row bind, repeat fetches stack responses, and re-answering a question records it twice. After submitting, the user should land back on Home.

Right now onBindViewHolder appends every question and answer from listData.get(0) into listDataQues and listDataAns each time a row is bound. Scrolling or rebinding keeps growing both lists without limit. Clearing them at the top of each bind would work, but it would still rebuild everything per row for no gain. The source data never changes for the adapter's lifetime, so I fill both lists once in the constructor. One consequence is that an empty listData now throws when the adapter is built, not at first bind. I still need to check that the fields are initialised before the constructor body runs and that getItemCount stays consistent.

The fragment needs matching fixes. It should clear listData before adding a new response, and drop any earlier "quesId:" entry before recording a new answer. Its non-dismiss dialog path should restart UnityTabActivity with comefrom "login". Tests should check that repeated binds keep the list sizes equal to the bean's counts, and that answering one question twice leaves a single entry.